The signing helper in ParamsUtil has some needless noise. It calls toString() on values that are already Strings while building and walking the sorted key list. It also stores the AES result in a local variable only to return it. Clean this up so the code reads plainly, without changing the signature it produces.

The method builds keyList from a String iterator over the map's keys, plus the literal "signkey". It sorts the list, then walks it with a second Iterator<String>. In both loops it calls toString() on next(), which already returns a String, so the call adds nothing. The end of the method assigns AESUtil.encryptAES(urlStr.toString(), cKey) to a local named sign and returns it on the next line. None of this is a bug, just clutter that makes a reader wonder whether a conversion matters.

I will drop the redundant toString() calls and return the encrypted value directly. I am leaving the iterator-style for loops, the null handling of values and the joining logic alone, because I only want behaviour-neutral tidying. Keys are Strings, so a non-null key would be the same in both versions. Calling toString() would have thrown on a null key, but now that null is passed through instead. That is a small edge case I should check in callers. A test should confirm that the same map, for example {b=2, a=1}, still produces the identical encrypted output.